Several shared helpers and the base screen class have cryptic, inconsistent names (packages such as u6 and x3, hooks like onViewReady and getLayoutResId, helpers like applyStatusBar and hasFlag). They are being given clearer names and grouped into meaningful packages across the app. The billing purchase screen still uses the old names, so it will no longer build once the rest moves. It should use the new names and keep working exactly as before: same layout, same theming, same reaction to purchase updates.

Today ActivityBillingPurchase imports BitFlags and DelayedRunner from u6 and ThemeChangeEvent from x3. It overrides the BaseActivity hooks onViewReady and getLayoutResId. In onThemeChange it calls ViewUtils.applyStatusBar(this, true, 0, true, 0) before applying the theme recursively. onPurchaseUpdate checks flags with BitFlags.hasFlag for bits 1 and 2, which separately decide whether updateProductView and updateViewFlipper run. These names are being changed project-wide: other activities already move to onViewCreated and getLayoutId, and to helpers under util and callback. Because of the @Override annotations, this class stops compiling until it follows.

I am doing a straight rename, not keeping the old names as aliases or forwarding methods. Two names for each hook and helper would leave the codebase as confusing as it is now. Only some helpers move: DebugFlags, LayoutDirectionUtil and ViewUtils stay in u6. The applyStatusBar rename to applySystemBarColors keeps the same five arguments. BitFlags goes to app.util, not util, so each import needs to be checked on its own and not replaced in bulk. Any other callers of hasFlag, applyStatusBar or the old hooks still need a look, so none are left behind.

Behaviour must not change. A test should pin down three things. A flags value with only bit 1 set refreshes just the product view. Bit 2 alone refreshes just the flipper. Both bits set refreshes both. It should also confirm that a theme change still sets the system bars and themes the root view, and that the screen inflates the same layout.